Three playlist bugs need fixing. After a cancelled expansion, the code keeps running past the cancel handling. When expansion succeeds, the audio service is given the old, unexpanded playlist. When loading fails, the saved status never changes, so the UI cannot tell a failure from a cancel. Each of these leaves the player or the UI with the wrong playlist or status.

In the expansion path, the cancel branch saves CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Execution probably continues into later logic that can overwrite that status or send more broadcasts, so I add an early return. In the success path, AudioService.onPlaylistExpanded receives originalPlaylist, and a comment even says so. That means the service never sees the expanded entries. The fix is to pass expandedPlaylist and correct the comment.

In the load path, a read that returns null leaves the status unchanged whether it was cancelled or failed. I want to tell those two apart. When playlistLoader.hasFailed() is true I save ERROR_LOADING, and a cancel still leaves the status as it was, so I narrow the comment to match. I still need to confirm what hasFailed reports and that ERROR_LOADING exists and is handled by UI readers.

Tests should check four things. A cancelled expansion leaves the status CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands the expanded playlist to the service. A failed load saves ERROR_LOADING. A cancelled load leaves the status untouched.